Parameter and local names in the model classes are misleading. In several pack overrides, the integer parameter is called "flags" or "index" even though it is a constructor value. In AuthorBlogModel, the object pulled from the "text" key is called "name". Names should say what the values are, so the serialization and parsing code reads correctly, with no change in behaviour.

In AuthorBlogModel, pack takes an Int called flags and hands it straight to super.pack. The same parameter is called index in DiaryTopicModel. On the unpack side, ForumTopicModel's parameter names do not line up with the parameter order of the base unpack they are passed to. The clearest name for pack's parameter is probably constructor, to match the unpack side's readConstructor. In setAttributes, the local holding json.optJSONObject(Contract.NAME) is called name, and then name.getString("name") is read from it. That looks like a string, but it is the "text" object. Renaming it to text fits the comment above it.

These are renames only. The null-safe fallback to the current mName stays the same. So do the write order (url, then mName) and the call to super. Kotlin callers that pass named arguments to pack would break, so I still need to check for any. I will apply the same names in the sibling author models and in other models, so the hierarchy stays consistent. Existing pack/unpack round-trip tests should keep passing unchanged.